On an SCR site's application usage screen, blocking or unblocking an application does not reliably update its button right away, and coming back to the screen later can show a stale state. Users need the Block/Un block button to reflect the change immediately and after leaving and returning.

On a site like Harbor Annex under Main Street, tapping Block and confirming with disableBtn should turn the row's btn into "Un block", and tapping that should turn it back into "Block". As I understand it, the usage fragment probably sends the policy change to the cloud but does not redraw the row from the result. It may also be that the data it reloads on return is a cached copy that never took the change. Either way the screen disagrees with what was just stored. I prefer updating the row state from the confirmed result and refreshing the cached policy over forcing a full reload on every tap, which would be slower and flicker.

The test pins both halves. Block and unblock must each show within a short wait, which is why it polls with screens.until instead of asserting at once. Then it leaves via listBtn and returns via usageBtn and checks that btn still reads "Block", so a stale cache cannot resurface the blocked state. The other client-list and threat-report fixes are separate and need their own tests.